In the registration information screen, and in the screen for editing one's own profile, the arrays that hold the work-nature choices and their ids are named `provinces` and `provinceIds`. That reads as if they held provinces, when they really hold the employment nature names and ids that fill the multi-choice dialog. The naming misleads anyone reading or changing the dialog code. Give these fields names that say what they hold, with no change in behaviour: the same dialog items, the same selection, and the same comma-joined names and ids.

In the registration activity, the response handler builds an `intId` and a `NatureName` array from the item list. It stores them in `provinceIds` and `provinces`. Those two arrays then feed the `employment_type` click guard, which shows a toast when the array is null or shorter than 1. They also size and reset `selected`, supply the items to `setMultiChoiceItems`, and in the OK handler build `str` and `workTypeId` by joining the checked entries with commas. Nothing there has anything to do with provinces. The name was probably carried over from some other dialog. The profile-editing activity has the same `provinces` field, filled from `StaticDataManager.getNatureNames()`, and its comment even has to explain that `provinces` shares indices with `natureItems`.

I'm going with a plain rename to `natureNames` and `natureIds` in the registration activity, and `natureNames` in the profile activity, including the index comment there. I'm not reworking the registration screen to use the `natureItems` list approach that the profile screen uses. That would change how ids are looked up, and this task is about naming only. The local `NatureName` and `intId` arrays and the toast text stay as they are, so behaviour doesn't move.

Because both screens change, I need to catch every reference in each file. That covers the null/length check, the array sizing, the dialog items and both branches of the join loop. Missing one would just fail to compile, which is easy to see. I'll still search the project for any other `provinces` field used for natures. A test can check that the dialog still lists the fetched nature names. It should also check that choosing two entries gives `workTypeId` as the matching ids joined by a comma, with the display string in the same order, and that an empty list still shows the toast.